The "Mine" (personal center) fragment still relies on a mix of status-bar and window helpers that the other screens have moved away from, and it no longer builds cleanly against its base fragment. Its status-bar padding for the user block and title, and the title-bar inset for the hidden settings row, should come from the same shared helpers the rest of the app uses. The visible behaviour must stay the same: content sits below a translucent status bar, and the skeleton still hides. This keeps the screen consistent with the others and lets the older helper classes be retired.

Today `MineFragment` reads the status bar height through `StatusBarUtil.getStatusBarHeight(...)` with the application context, inside a `KITKAT` version check. It applies that height as top padding to `layout_personal_module_user` and `tv_mine_title`. It then hides `linear_personal_to_setting1` and passes it to `WindowUtil.adjustTopInset(indexActivity, ..., false)`. Several other screens are moving their title-bar adjustment to `TitleBarUtil.adaptTitleBar` from lib_base, with the same activity, view and boolean arguments. So the clean fix is to do the same here rather than keep a one-off window helper alive for this fragment. For the height, `ScreenUtil` is already imported and offers `getStatusBarHeight()` with no context, so I can drop the `StatusBarUtil` import entirely. The version guard and the `false` flag stay as they are, so the padding logic does not change shape.

Two overrides no longer line up with the base class. `onLazyReset` and `hideSkeleton` carry `@Override` and call `super`, which probably means `BaseMvpFragment` does not declare them anymore, and that breaks the build. I could try to restore those hooks in the base class. But `onLazyReset` does nothing beyond the super call, and `hideSkeleton` does its real work locally by hiding `skeletonScreen` when it is non-null. So I'll keep both as plain methods without the annotation or super calls. I still need to check whether anything calls `onLazyReset` or `hideSkeleton` expecting the base-class behaviour. If callers go through the base or contract type, they may no longer reach these methods.

While touching the file, I'll give the raw `Map` in `openNewUserIntro` proper `String` type parameters. It only holds the `"r"` string entry, and typing it removes an unchecked warning when it goes into `RequestBuilder.buildCommonParams`. I should confirm that method accepts a `Map<String, String>`.

A test should pin down a few things:
- On KITKAT and up, the user block and title get top padding equal to the status bar height.
- The settings row stays GONE and is passed to the title-bar helper with `false`.
- `hideSkeleton` still hides a present skeleton and tolerates a null one.